When the JSON query details lack an entered query or a span type, processing goes wrong. A missing entered query gets turned into the text "null" placed in front of the partial query. A missing span type throws a NullPointerException. Missing values should be handled as absent, so the rebuilt query and the historical spans stay correct.

In JSONToASQueryDetails, the branch that handles a partially entered query sets enteredQuery to enteredQuery concatenated with partiallyEnteredQuery. If enteredQuery is null at that point, Java string concatenation turns it into the literal "null", so the rebuilt query starts with garbage. Later, when walking the preprocessed tokens, the code calls spanType.equals("unknown") directly. A span whose type was never set then throws a NullPointerException and aborts the whole conversion.

I plan to treat a null enteredQuery as an empty string for the concatenation only. I'll guard the span check with a null test, so a null spanType is skipped the same way "unknown" is: the span is not added to preProcessedQueryHistoricalSpans. I could flip the comparison to "unknown".equals(spanType), but that returns false for null and would add the span anyway. That is the wrong result here.

Tests should cover three cases: a null entered query with a partial query gives just the partial text, a null span type is skipped without an exception, and "unknown" is still skipped.